The count property on the selection and note count models is being renamed from countValue to count, so every caller needs to follow. The artisan product screen's back handling and its closing of the detail activity should also be reachable from module tests.

In ArtisanProductFragment, the selection and change callbacks walk artisanViewModel.product2's amountOptions. When an option's id equals the item's idValue, they copy the item's countValue into option.count and then call refreshBasketPrice. The model property is being renamed to count, so both callbacks, and other callers such as GAFoodCheckoutAddNoteView.setSaveNote, have to read count instead. Only the accessor name changes. The matching on idValue and the null fallback in setSaveNote stay as they are. The rest of the project probably still needs a search for countValue so no caller is missed.

I am also widening handleBack and closeDetailActivity from private to internal so tests in the module can call them directly. Changing the Activity or adding a test-only hook would be more invasive. A test should check that handleBack hides the panel when artisanViewModel.isVisible() is true. It should also check that a selection updates the matching option's count and refreshes the basket price. The existing comment already notes that closeDetailActivity throws ClassCastException under any host other than ArtisanProductDetailActivity, so tests must host the fragment in that activity.